The thumbnail adapter for the "my creations" list carries ceremony that adds nothing. Its bind method splits a single Glide load into several named intermediates, with comments narrating each step. It also imports types only those intermediates need. The view-holder factory stores the new holder in a local just to return it. Please tidy this so the code reads as what it is: load the path into the thumbnail with a centre crop, and make the holder. Thumbnail loading, cropping and click handling must behave exactly as they do now.

Right now `onBindViewHolder` takes a `RequestManager` from `Glide.with(context)` and reads the path from `imagePaths` into a local. It builds a `RequestBuilder<Drawable>` through `asDrawable().load(path)` and then calls `centerCrop().into(holder.imageView)`. Each piece is named only to be used once. The `Drawable`, `RequestBuilder` and `RequestManager` imports exist only for those locals. `onCreateViewHolder` likewise assigns a `MyViewHolder` to a variable and returns it on the next line.

I'll fold the load into one fluent chain: `Glide.with(context).asDrawable().load(imagePaths.get(position)).centerCrop().into(holder.imageView)`. It keeps the same calls in the same order, so the request type and crop stay the same. `asDrawable()` is probably the default anyway. I'm keeping it because dropping it would be a behaviour question, and this is only meant as a tidy-up. The two step-by-step comments become one comment that says what happens and why. The factory returns `new MyViewHolder(itemView)` directly.

The click listener line and its comment about setting a fresh `CreationSaveClickListener` on every bind stay as they are. A recycled view still needs to report its current position. Once the locals are gone, the three imports are unused and have to go. Other files in the same sweep get similar dead-local cleanups, but nothing here depends on them. No behaviour test is really needed. The thing worth confirming is that a bound item still shows its image centre-cropped and that a click reports the bound position after recycling.